Across the UI code, the helper that reports a failed weight check ("invalid weight; must be greater than zero") has an opaque name, `qu2`, that tells a reader nothing. Calls to it should read as what they are, a failed requirement, so the layout code is easier to follow. Behavior stays the same.

Here, as in several other UI files, each weight modifier is built behind a guard: if the weight is not greater than 0.0, it calls `qu2.a` with the message "invalid weight; must be greater than zero". It then builds an `h53`, clamping the weight to `Float.MAX_VALUE`. With the literal 1.0F the guard never fires, so the call only shows up when someone reads the code. The name `qu2` hides that it is a requirement failure. I am giving the type a descriptive name, `RequireFailure`, rather than adding comments at every site, which would have to repeat the same note many times.

It is a pure rename. The argument string, the guard conditions and the weight clamping all stay exactly as they are. Every caller has to move to the new name together, here and in the other screens such as `PaymentSectionContent`, `InviteQrDialog` and `ShipmentLabelContent`. The class declaration itself, and anything else that still refers to `qu2`, needs a look so the build stays green. No new behavior needs a test. Compiling the project, plus the existing UI tests, is enough to confirm that nothing changed.